When a file attachment is recorded, the values bound to the FileAttachments insert are named misleadingly: the variable called type fills ContentLength and the one called lenght (misspelled) fills FileAttachmentContentTypeId. Each value should be named after the column it fills, so that a later edit does not put a value into the wrong column.

Right now the method sets two local ints, type and lenght, both to 1, and passes them in that order as the fourth and fifth parameters. The SQL's fourth and fifth placeholders are ContentLength and FileAttachmentContentTypeId. So "type" lands in the length column and "lenght" in the type column. Because both values are 1, the stored data comes out right today. The crossed names are a trap, though. Anyone who later gives one of these a real value, say the actual content length, would change the variable whose name suggests it, and it would be written to the wrong column.

I would rather rename the variables to contentLength and contentTypeId, declared and bound in the same order as the columns, than swap the two arguments in the array and keep the old names. Swapping would still leave the misspelling, and the names would still not read like the columns. The bound values stay 1 and 1, so nothing changes at runtime. The currentTimeMillis handling that getLastFileId relies on is also left alone. A test that captures the arguments passed to jdbcTemplateObject.update should check that the fourth and fifth positions line up with ContentLength and FileAttachmentContentTypeId. It can only tell the two apart once they hold different values.